The registration screen and the password-recovery screen each carry their own full copy of the same SMS-code flow: checking the phone number, sending the code with a 60-second resend countdown, checking the password length, verifying the code, and recovering after a failure. The two copies can drift apart, and any fix to this flow has to be made twice. I want a single place that owns this shared flow. The two screens should behave exactly as they do today. Password recovery must still send message type 2, show "请输入新密码" when the password field is empty, and set the new password once the code has been verified.

Right now RetrievePwdActivity extends BaseActivity and implements View.OnClickListener by itself. It looks up mMobile, etCode, mPwd, btnSendCode and btnSubmit, and it keeps a CountDownTimer that onDestroy cancels. Its onClick handles back, send-code and submit. On submit it checks the mobile number through CkNumberManager, rejects an empty code, rejects an empty password with "请输入新密码", and rejects a password shorter than 6 or longer than 16 characters. It then builds a CheckMsgCodeDto with MSG_TYPE "2". The sendHandler starts a 60000 ms timer that shows the seconds left followed by "秒后重发". The checkHandler either submits SetNewPwdTask or stops the progress bar, re-enables the submit button and shows the error. RegisterActivity holds an almost identical copy with type "1", and this class borrows RegisterActivity.USER_TYPE from it.

I'll pull the shared part into an abstract, package-private SmsCodeActivity. It owns the views, the timer, onDestroy, the send and submit handling, checkMobile, and the send and check handlers. Only two things differ between the screens, the message type and the empty-password hint, so I pass both as constructor arguments instead of adding abstract getters. The one behavioural difference is what happens after the code checks out, and that becomes the abstract hook onCodeChecked. I also considered keeping RegisterActivity as the base and letting recovery extend it. I'm rejecting that because it would drag the invite-code field, the protocol link, JPush and the static _this reference into the recovery screen.

In RetrievePwdActivity, a public no-arg constructor calls super with "2" and "请输入新密码". Android needs that public constructor to instantiate the activity, and the base constructor can stay package-private because both subclasses live in the same package. onCreate becomes a call to initViews with R.layout.retrievepwd_layout and the title "找回密码". onCodeChecked submits SetNewPwdTask with mobile(), USER_TYPE and UrlUtils.md5 of mPwd. For that, mobile() and mPwd have to be protected in the base, and USER_TYPE ("5") moves into the base so this class no longer reaches into RegisterActivity. pwdHandler stays here. Its failure branch can probably use the base's failed(Message) helper, which stops the progress bar, re-enables btnSubmit and shows the message. I still need to look at how its tail currently handles failure before I change it.

There are a few edge cases. The base's checkHandler on success should call onCodeChecked and leave the progress bar running, because the old code only stopped it on failure and SetNewPwdTask is still in flight at that point. initViews has to run before any subclass calls findViewById. That matters for RegisterActivity, which still wires tv_protocol and et_doctcode in its own onCreate. RegisterActivity overrides both onDestroy and onClick, so it must call super in both. Otherwise the timer won't be cancelled and the back, send and submit buttons will stop working. Both layouts need the shared view ids: mTitle, btnBack, mMobile, et_code, mPwd, btnSendCode and btnSubmit. The recovery layout already used all of them.

Alongside this, RegisterActivity gets the same treatment: a constructor with "1" and "请输入您的密码", initViews with the register layout, and an onClick that only handles tv_protocol itself. Any other code that refers to RegisterActivity.MSG_TYPE or RegisterActivity.USER_TYPE still needs a look once those constants are removed.

A test should pin down several things. On the recovery screen, send-code and code-check must use message type "2" and user type "5", and registration must use "1". The empty-password hint must differ per screen. Passwords of length 5 and 17 must be rejected, while 6 and 16 must pass. A successful code check on recovery must submit SetNewPwdTask with the md5 of the entered password. A failed check must re-enable submit and show the server message. The countdown must re-enable btnSendCode and restore "获取验证码" when it finishes.